The folded-messages chat screen no longer builds against the shared chat, image-browser, history, preferences, networking and red-packet code, which other screens such as the main chat and photo detail already use. Many names it calls have moved or been renamed. It should compile again and behave as it did before: opening images in the photo browser, loading history with the fold tip, deleting a message, swipe-back, and the red-packet receive dialog. When an image is opened, the browser should also be told which chat message each image came from.

Right now this activity is written against names that the surrounding code no longer provides. It builds a `PhotoBrowserInfo` for each image message using `singleImageUrl`, `largeImageUrl`, `fullUrl`, `viewRect`, `isOverdue` and `isOthersPhoto`. It gets the thumbnail bounds from `ViewUtils.getViewRect`. It loads history through a `HistoryMessageCallback` whose callback is `onFetched`. It deletes with `LocalMessageManager.deleteByLocalId`. It inserts time rows with `ConversationCleaner.insertTimeTips`. It also overrides base-activity hooks named `isSlideBackEnabled` and `onSlideStateChanged`. The other chat code now imports `HistoryCallback`, `ChatHelper`, `InitDataManager`, `GuideViewUtil` and `PhotoBrowserInfo` directly. This screen is the one left behind, so the job is mostly to map each old call onto its current counterpart.

For the image browser, the mapping is direct. `url` and `detailUrl` take the single and large URLs, and `originUrl` is set only when `isFull()`. `thumbRect` comes from `GuideViewUtil.getViewRect(view, 0, 0)`, and I assume the two zeros mean no offset. `invalid` mirrors `isOverdue()`, and `canReport` keeps the not-the-current-user check. I also set `messageId` from `dpMessage.getId()` so the browser knows which message each picture belongs to. The existing index logic stays as it is, including `idx == -1` keeping the first equal match. The click callback itself becomes `onMessageClick`. I need to confirm that this is what `ChatImageBaseView.OnImageMessageClickListener` now declares.

The history callback is the delicate part. Today the code replaces `hasMore` with `isCache` when `ImConfig.INSTANCE.isEnabled()`. I am swapping that for `!InitDataManager.instance.isHistoryHidden()`. That is a negated flag coming from a different source, so I need to check that it really describes the same situation. If it does not, the fold tip and `showHeader` in `appendMessages` will flip. `hasMoreHistory` must still record the server value before any substitution happens.

Local deletion moves to `ImClient.INSTANCE.deleteLocalMessage(message)`. That call takes the whole message rather than `getMsgLocalId()`. I should check that it deletes by local id as well, so unsent messages are still removed. On the base activity, `supportsSwipeBack` replaces `isSlideBackEnabled`, and `onScrollStateChange` replaces `onSlideStateChanged`. The keyboard still hides when `newState == 1`. `isImmersiveMode` no longer overrides anything, so its `@Override` has to go, and I should check whether anything still reads it. `onBackClicked` becomes public, probably because it is bound by name from the layout or the base class.

The remaining edits are renames of the same kind. `PreferenceHelper.writeValue` replaces `put`, and `requestWithCallback` replaces `postHttpTask`. On the red-packet dialog, `setListener` with `Callback2` replaces the old listener, and its methods are now `onReceived` and `onDetail`. `ChatTimeView.alignToLeft` and `ChatHelper.withTimeItems` are also renamed. `ChatMessageBaseView.OperateListener` now declares `onForward` and `onRemove`. The method bodies stay as they are: the report dialog is still wired to the first one and `removeMessageAt(position - 1, ...)` to the second. Whether the report action belongs under `onForward` needs a check against how the base view fires it. The imports change to match, and the unused `LocalMessageManager` import goes.

Tests should cover several things. Tapping an image among several folded messages should open the browser at the right index. It should carry the URLs, set `originUrl` only for full images, and set `messageId` and `thumbRect` when the view is on screen. Deleting a message should remove it both from the list and from local storage. History paging should show the fold tip exactly once and respect the flag in both states. The red-packet dialog should still dismiss on close, post `UpdateRedPacketStateEvent` on receive, and open the detail page.